In FashionProductListingView, the view-holder creation code for the small-item and large-list layouts stores the holder in a temporary local only to return it on the next line. This is redundant noise. It should return the holder directly, with behaviour unchanged, to keep the adapter code easier to read.

Inside the adapter's holder creation, both the grid-style branch (inflating row_fashion_item_view_small) and the branch for GenericRecyclerView.LIST (inflating row_fashion_item_view_large) do the same thing. Each inflates the layout against parent without attaching, passes the view to getViewHolder, assigns the result to a ListingViewHolder local called holder, and returns it. The local adds nothing: no null check, no extra setup, no logging. It is a leftover pattern that linters often flag as a redundant variable.

I'll collapse each branch to return the result of getViewHolder(view) directly. The inflation stays exactly as it is, and so do the return type and the type checks, so behaviour is identical. I'm not merging the two branches or hoisting the LayoutInflater here. That would be a bigger restructuring and could blur which layout belongs to which type. No new test is needed beyond confirming that both list types still produce holders as before.